Removing a selected chip on the user-type screen no longer builds against that screen's binding, and its "N Selected" count is written to a view the layout probably no longer has. Removing a chip should drop it and show the remaining count on the clear button.

For id 3, the handler casts reference1 to UserTypeFragment. It takes the chip view from the element of the Ref.ObjectRef in reference2 and removes it from chipGroup. It then sets selectedCountText to chipGroup's childCount plus " Selected". The fragment probably exposes its binding only through a getViewBinding() function now, so reading viewBinding as a property fails. In the current binding, the text that shows the count is clearButton, not selectedCountText. I'll switch the calls to getViewBinding() and write the count to clearButton. I won't add a viewBinding alias on the fragment, because ClickDispatcher already calls getViewBinding() and the handlers should match.

The count is still read after the removal, so it shows the chips that remain. If the view isn't in the group, removeView does nothing and the label just restates the current count. A test should remove one chip from a group of N and check that chipGroup has N-1 children and clearButton reads "N-1 Selected". Any other code that still reads viewBinding or selectedCountText on UserTypeFragment needs a look too.